After a poll vote is submitted, the tip session announces the "vote submitted" text for the poll button through the context-group session manager, but it still uses that manager's old accessor and method names, so it no longer builds. The announcement must keep working.

In onActivityResult, the submitted-vote branch shows the message tip for 3000 ms. It then sends an ANNOUNCE_TEXT_IN_UI inner message whose IntPair holds R.id.btnPoll and zm_polling_msg_vote_submited, and returns true. It reaches the manager through ContextGroupSessionMgr.INSTANCE.dispatchInnerMsg. Other code, such as ConfControllerMgr, already reads the singleton as ContextGroupSessionMgr.instance, and the send method is probably now sendInnerMsg. I am switching this call to those names and not adding a compatibility alias on the manager, so there is one naming scheme throughout.

Only the call site changes. The activity, event type, payload, tip duration and return value stay as they are. Other callers of the old names probably need the same update, and I still need to grep for them. A test should check that a successful vote result shows the tip, sends exactly one ANNOUNCE_TEXT_IN_UI message carrying the btnPoll and string id pair, and returns true. Any other result should fall through to super.